The live-stream fragment for a single camera is hard to read and maintain. Its lifecycle overrides, dialog calls and retain-instance call use short, meaningless method names. Several overrides set a bare flag instead of calling the parent method. Coroutines are launched through a project-specific scope helper rather than the standard coroutines API. The rest of the codebase is moving to standard AndroidX and Kotlin/kotlinx names, and this screen should follow. The goal is that anyone can see which lifecycle step each method handles, and that behaviour stays the same for pause, stop, detach, view teardown, configuration changes, dialogs and stream hang-up.

Right now the fragment overrides methods named J6, K6, O6 and T6. The log lines and comments show what they are: K6 logs "onDetach fragment" and cancels the controls Timer, O6 logs "onPause" and hangs up unless the permission dialog is visible, T6 stops the orientation listener, and J6 drops the binding. Dialogs call D7(false), onCreate calls u7(true), and the storage-permission path passes d7() as the activity. None of these names explains itself, and a reader has to check each one against its comments. The plan is to give each the standard name: onDestroyView, onDetach, onPause, onStop, setCancelable, setRetainInstance and requireActivity.

The more important fix is the `P = true` lines. J6, K6 and onConfigurationChanged set the flag P directly instead of calling the parent. The meaning of P is unclear, but it looks like a "super was called" marker. Setting it by hand skips whatever the base implementation does. I will call super.onDestroyView(), super.onDetach() and super.onConfigurationChanged(newConfig) in its place. That lets the base class do its own work, and the framework's check that the parent was called should still pass. In onDestroyView the super call comes before binding is set to null. In onDetach it comes before the log line and the timer cancel. For onConfigurationChanged the super call runs before the push-to-talk and layout handling. I should confirm that BaseFragment does not depend on these hooks being skipped.

For coroutines, the volumes request, the hang-up, the controls-timeout task and the playback-started handler all build a scope with CoroutineScopes.of on the IO, Main or Main.immediate dispatcher. I will use CoroutineScopeKt.CoroutineScope with the same dispatcher. Each call still creates a throwaway scope, so the work stays unstructured just as before. I could tie these to a lifecycle scope, but that would change when the hang-up and finish run, so I am not doing that here. I still need to check that CoroutineScopes.of added nothing beyond a plain scope, such as an exception handler. The import of the helper goes away. The HangUpCoroutine and PlaybackStartedCoroutine lambdas move from the raw Function2 type to Function2<Object, Object, Object>, the same pattern the event data manager and the settings view models use.

There are a few edge cases. requireActivity throws if the fragment is not attached, so I need to check that onStoragePermissionDenied only fires while attached, as d7() probably assumed. setRetainInstance is deprecated, but renaming the call keeps the current retained-instance behaviour. The timer comment that mentions K6 should refer to onDetach, because scheduling on a Timer that onDetach has cancelled still throws IllegalStateException.

Beyond this file, other classes are being moved to kotlinx.coroutines, MutableLiveData, ResultKt and Reflection in the same way. Any remaining callers or subclasses that use the old short names need a look so nothing calls a method that no longer exists.

A test should check that the framework actually runs each lifecycle step. Pausing without the permission dialog should hang up, and pausing with it visible should not. Detaching should cancel the controls timer. Destroying the view should clear binding without throwing a super-not-called error. A configuration change should keep the push-to-talk handling. The stream error dialog and the go-to-settings dialog should both be non-cancelable.